The activation wizard calls shared helpers whose names say nothing: single letters or letter-and-digit codes such as I, x0, r0 and W. They turn a phone number into the form sent with the request, check whether the number is supported, and start the token request. Someone reading the activation flow cannot tell what each call does without opening the helper class. Every call should read by its purpose, with no change in behaviour.

In the wizard, requestActivation sets pendingMsisdn from I(x0(msisdn)) and then starts the token step with W(new TokenRequestHandler(...)). The phone-check branch gates on r0(x0(phone)) before showing the activating container. From the helper class, I turns a leading local 0 into 94, so 0771234567 becomes 94771234567 and any other input is returned as it is. x0 probably normalises the raw input to a local number, r0 probably decides whether that number belongs to a supported provider, and W probably fetches a registration token and passes it to the handler. The names give no hint of any of this. The comments around these calls already explain what they do, which shows the names are the problem.

I want to rename in the helper class itself: I to toMsisdn, x0 to toLocalNumber, r0 to isSupportedNumber, W to fetchRegistrationToken, and d0 to fetchIdToken. Wrapping them in local helpers inside the wizard would leave the same opaque names for every other caller. Bodies and signatures stay the same, so call order, the nesting of toMsisdn around toLocalNumber, and the values put into params are all unchanged. Only the identifiers at each call site change.

Because these are public statics, every caller has to move in the same change or the build breaks. That includes ActivationTokenHandler, TokenRequestHandler, DeactivateDialogClickListener and ActivateThemePopup, plus whatever else uses the other methods being renamed alongside, such as U, which becomes getUser. I still need to search the project for leftover references. A test should pin down that toMsisdn maps a leading 0 to 94 and passes other input through untouched, so the rename cannot quietly change the number sent with the request.